The book search screen still calls the refresh layout through short, opaque method names like j(), h(), v(), x() and w(). It also imports ViewFinder from a package (view) that other screens are moving away from, toward views. The search screen should use the refresh layout's readable API and the shared ViewFinder package, like the sibling list screens, so it compiles and reads the same way.

Today AnswerSearchActivity wires its refresh layout in onCreate with v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). In the search callback it calls j() after replacing the adapter data on page 1 and h() after appending later pages. From the pattern, v registers the refresh and load-more listener, x sets the header, w sets the footer, j ends a refresh and h ends a load-more. The same mapping holds in the other list screens I'm converting, such as TopCategoryFragment, MaterialFileActivity and HbSearchActivity, where j pairs with pull-down refresh and h with load-more. So I'll use setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore.

ViewFinder moves to views.ViewFinder, matching the others. I'm keeping the behavior one-for-one: the page == 1 branch still ends the refresh and toggles footerView based on an empty list, and the else branch still only appends and ends load-more. Like before, the failure path probably doesn't stop the spinner, since I'm not changing control flow. I still need to confirm that the new method names exist on the refresh layout class the binding exposes. A useful check is that the page-1 search and a load-more each clear their spinner.